The class register repository serves cached records keyed only by year and week. After switching school or class, a read without sync can return the previous class's records for that week. A cached read should return only records belonging to the requested school and class.

The read method keeps weekRecords, a map from yearWithWeek to the last loaded list. When withSync is false it returns whatever sits under that key. The key has no school or class in it, so it ignores the schoolId and classId passed in. Loading week X for one class and then asking for week X for another class without sync hands back the first class's records. Only a sync call refreshes the entry.

One fix would fold school and class into the map key. deleteLocalRecord takes only a recordId and a week, though, and probably looks entries up by week alone, so changing the key would break it. Instead I keep weekRecords as it is and add a parallel map, weekOwners, that stores the school and class pair for each week. A cached hit counts only when the owner matches; otherwise the method fetches from remote and overwrites both the records and the owner. Both writes happen under the existing mutex, so the two maps stay consistent. A test should load a week for one class, then read the same week for another class without sync and expect a remote call. Repeating the first read without sync for the same class should not call remote.